Every adapter's bindItem has to cast each findView result by hand, for example (TextView) findView(holder, R.id.index). This is noisy boilerplate repeated across many delegates. View lookups should return the declared widget type directly so bind code stays short and readable.

Today GoodsInfoAdapter.bindItem fetches index, logo, goods_name, total and edit through findView and casts each one to TextView, ImageView or ImageButton. The cast is needed only because findView returns a plain View. The same pattern appears in ItemNoteAdapter, MatchedGoodsAdapter, SubNameAdapter and the other delegates. I could add typed helpers such as findTextView, but that means one method per widget class. The better fix is to make findView in the shared base delegate generic over the result type, so the compiler infers the type from the assignment target.

Runtime behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment; the cast just moves into the generic return. Calls whose result is ignored or assigned to View, such as findView(holder, R.id.price_color), still compile unchanged. I then remove the casts in every delegate. No new test is needed beyond a successful build and the existing bind behaviour staying the same.